On the earn page, tapping a task whose operateType is anything other than 1 or 2 (so it starts no ad) succeeds, yet the task list never refreshes. Its status stays where it was, so the user cannot see progress or move on to claiming. The list should update at once after such a task is done.

Today in MainViewModel, when the do-user-task call returns a task entity, only operateType 1 or 2 does any further work: it maps to adType 3 or 4 and posts the ad model info, and the task list probably gets reloaded once the ad flow finishes. Any other operateType falls through doing nothing, as the comment says: it succeeds without posting anything. Nothing re-fetches the list, so userTaskList keeps showing the old status. The simplest fix is an else branch that calls userTaskList() so the list reloads right away. I'd rather do that than fake an ad step or patch the status by hand, because the server stays the source of truth. I'll also update the comment.

I'll pin this down with a test in AssetsTest. It opens EarnActivity on MainFragment and uses task 2, which I assume has no ad type. The test waits for status 0, clicks and waits for status 1, then clicks again and waits for status 2. That covers both the do step and the claim step with the list refreshing each time.